The card-number and amount fields show masks ("1234-5678-9012-3456" and "1,234"). If the cursor-position mapping between typed digits and displayed text is off, editing or tapping in these fields puts the caret next to the wrong digit. Nothing pins this behaviour down today. We want it checked so that a regression cannot land unnoticed.

FormValidationTest covers form text and state, such as digit normalisation in setText and getFieldState. It never touches the Compose visual transformations. BankCardTransformation and DigitSeparatorTransformation each build an offsetMapping that moves the cursor between the raw digits and the masked text. This is the error-prone part, since every separator shifts offsets. For the amount field the commas are counted from the right, so in "1,234" the comma follows the first digit, not the third. An implementation that counts from the left would give a plausible but wrong answer. I still need to confirm the current mappings satisfy the expected values, and if they don't, the test will show it.

I'll call filter on an AnnotatedString and check offsetMapping directly. That needs no UI test and fits the existing JVM test class. For the card I'll check transformedToOriginal at 5, which should give 4, and at 14, which should give 12. These are the positions just after the first dash and just before the third. For "1234" I'll check both directions. Original offsets 1 and 2 should map to 1 and 3. Transformed offsets 2 and 3 should map back to 1 and 2. This catches an off-by-one at the comma in either direction.